The client-side animation handler repeats the same block for every animated mob. In each block it first checks that the entity is a given type, then casts it to that same type on the next line. That is fifteen-odd repetitions of redundant boilerplate. It makes the file noisy to read and easy to get wrong when a new mob is added, for example by checking one class and casting to another. I want each entity check written in the concise form the Java language level already allows, with the behaviour left exactly as it is: the same entities handled, in the same order, with the same effect.

In this handler the event's entity goes through a sequence of independent if-blocks, one per animated mob type: LanternmobEntity, SkyeyeEntity, FungusEntity, TeaslimeEntity, GiantteaslimeEntity, and so on through the Xylophagus larva stages. Each block checks `event.getEntity() instanceof X` and then declares a local `syncable` by casting `event.getEntity()` to X. Next it reads `getSyncedAnimation()`. If the value is not the string "undefined", it resets the synced value with `setAnimation("undefined")` and copies the animation into the entity's `animationprocedure` field. The logic is correct. The separate cast line is pure repetition, and it is the line most likely to drift out of step with the type test if someone edits one and forgets the other.

I'm going to fold the cast into the type test using pattern matching for instanceof, so each condition reads `instanceof X syncable`. This binds the typed variable only when the test succeeds, which is exactly what the explicit cast relied on. The body of each block stays character-for-character the same. This needs Java 16 or later. The project's Java level still needs a look, though the Minecraft versions that modern Forge and NeoForge target already require at least that. If the toolchain is older, this form will not compile.

The code does suggest a more aggressive option. Every block does the same thing, so a shared interface or common supertype exposing `getSyncedAnimation`, `setAnimation` and `animationprocedure` would collapse everything into a single check. I'm not doing that here. It would mean changing every entity class, none of which I'm touching, and `animationprocedure` is a public field rather than a method, so it can't sit directly on an interface without further reshaping. The narrow change keeps the edit confined to this one file and mechanical to review.

On edge cases, scope is the thing to watch. Each pattern variable is named `syncable`, and each lives only inside its own if-block, the same scope the old local variable had. So reusing the name across blocks stays legal, just as it is now. No block reassigns `syncable`, and pattern variables can't shadow another local in the same scope, so nothing conflicts. The blocks are not chained with else, so an entity matching more than one type would still run every matching block. That is the same as before, since the structure and order are unchanged. The early `return` guard above the blocks is also untouched.

The remaining blocks follow the same shape, including the Xylophaguslarvastage02Entity one and probably any entries after it. I'll convert all of them so the file is consistent rather than half-migrated. Imports don't change, because every class is still referenced by name. No other file needs editing.

For testing, there is no behavioural change to pin down. The main check is that the file compiles under the project's configured Java level. Beyond that, a test or manual check should confirm two things for at least one entity type. When a synced animation such as a non-"undefined" string is pending, it ends up in `animationprocedure` and the synced value is reset to "undefined". When the synced value is already "undefined", `animationprocedure` is left alone. Running the client and confirming that the mobs still play their triggered animations covers the rest.